The account list loader in the mail UI no longer compiles against the current model and view-model API. It still imports the old special-folder type, writes to a private state field that InboxViewModel no longer exposes under that name, and calls a quota accessor that has been renamed. The loader should keep behaving exactly as it does now, with the same loading, error and default-account handling, but be written against the current names so the build succeeds again.

Today accountListLoader sets isLoading and clears the error on _uiState, then fetches accounts with forceRefresh. On success it splits them into active and inactive, builds the quota map from usageFraction, and restores the default account from the "default_mail_account_id" pref only if that id is still active. On failure it keeps the old lists and sets only isLoading and the error. Across the package the names have moved. The folder enum is now FolderRole, InboxViewModel holds its flow as uiState with a MailAccountsState value, and MailQuotaInfo exposes usedFraction. The sibling tasks are being moved the same way, from _uiState to state and from errorMessage to error.

I'll import FolderRole under the alias SpecialFolder so every existing SpecialFolder reference in the file keeps working without touching each use. On the view-model side, uiState is typed as a generic state flow, so I cast its value to MailAccountsState before calling copy. That cast holds only as long as the constructor seeds the flow with a MailAccountsState and nothing else ever writes a different type into it, which I still need to confirm. A test should pin down that isLoading is false after both success and failure, that the previous accounts survive a failure, and that a saved default id which is no longer active becomes null.